Activities that have had a web view bound to their document editor are never released, even after they are destroyed, so each opened editor screen leaks. Bound web views should stop keeping their activity in memory, while the bound web view can still be looked up for as long as it is alive.

The registry keys `boundWebViews` by `Activity` in a `WeakHashMap`, but each value is a strong `View`. A view holds its context, which is normally that same activity, so the value keeps its own key strongly reachable and the weak key is never cleared. I want the map to hold a `WeakReference<View>` instead, so that nothing in the map pins the activity. Asking every caller to unbind in `onDestroy` would also work, but it depends on each call site getting it right, and the map's weak keys only do their job if the values are weak too. `rootEditors` stores plain `Boolean` values, so it has no such cycle and can stay as it is.

`getBoundWebView` then has to handle two empty cases: no entry for the activity, and an entry whose view has already been collected. Both return null, which is what the method already documents. A test should check that a bound view is returned while it is still referenced. It should also check, with a forced GC, that an activity whose only remaining references are its registry entries does get collected.